The splash path that loads an emoji font from a file Uri (the seventh job the splash runnable can run) has no test coverage. Nothing checks that a real font file loads into the callback with its full contents, that the loader lets go of what it held afterwards, or that a missing file comes back as a clear error. Both outcomes should be pinned so regressions show up.

The existing test in BaseTest already drives SplashRunnable with other job numbers, such as 11 for the locale, and asserts on the result. I want the same for job 7, which takes an androidx.emoji2.text.r_2 built from the app context, a Uri and a v1.d callback. The names are unclear, so I'll assert only on the fields that show the outcome. On success I expect the error slot, loaded.a, to stay null and the result, loaded.b.a, to be set. The buffer under loaded.b.b.a should have a capacity equal to the font file's length, which shows the whole file was mapped rather than part of it. loader.o should be null afterwards, probably because the loader drops its handle once done. I still need to check that field's role in the code.

For a real font I'll copy Roboto-Regular.ttf from the test resources into the app's files directory as emoji.ttf and pass Uri.fromFile for it. Files.copy will fail if the target already exists, but each Robolectric test gets a fresh files directory, so that should be fine. For the failure case I'll point a second loader at a missing.ttf that does not exist. The test should pin the exact message, "Unable to open file.", in the error slot of that second callback.